Baby dinosaurs never hunt. The infant hunting behaviour should apply to any dinosaur that is not yet an adult, and it should only go after creatures no bigger than the young dinosaur itself. At present the size check is backwards, so it favours prey larger than the hunter.

The start check in DinosaurInfantHuntEntityAI.m_8036_ requires `dinosaur.isAdolescent() && dinosaur.isAdult()`. That is probably never true at once, so the goal likely never fires. Even if it did, it would apply to grown animals, which is the wrong group for an infant hunt. I'm changing it to `!dinosaur.isAdult()` so babies and adolescents both qualify and adults are excluded.

The size test is also inverted. targetWidth starts as the target's m_20205_(). When the target has a bounding box, it is then overwritten with the dinosaur's own box size. After that, the target's box size is compared against it with `>=`. The net effect is to accept targets at least as large as the hunter. I'll take targetWidth from the target's box and require the dinosaur's box size `>=` targetWidth. A side benefit is that the comparison no longer reads the target's box outside its null check. The m_82309_ measure is unclear, but both sides now use it consistently.

Tests should check three things. A juvenile targets a smaller creature and skips a larger one. Adults never start this goal. Same-class targets are still skipped.